The user-tab tests decide whether the avatar shows a loaded image by checking whether the ImageView holds a BitmapDrawable. That ties them to how the image loader wraps its result, not to what the user sees. If the loader hands back a different drawable type, the tests break even though the screen is correct. The logged-in test should confirm that the avatar is something other than the default placeholder. The logged-out test should confirm that the default placeholder is what is shown.

Right now the logged-in test waits with idleUntil until the drawable of iv_user_avatar is a BitmapDrawable. The logged-out test asserts that the drawable is not a BitmapDrawable and also that it is not null. Both checks rely on drawable types. A loaded avatar could arrive as some other Drawable subclass, such as a transition or a custom loader drawable, and then the wait never ends. A placeholder could also be a bitmap-backed resource, which would make the negative check pass or fail for the wrong reason. The placeholder here is probably R.drawable.app_ic_sex_man.

I will compare what the view shows against that resource. A small extension, ImageView.showsDefault, checks whether drawable?.constantState equals context.getDrawable(R.drawable.app_ic_sex_man)!!.constantState. Drawables inflated from the same resource share a constant state, so this identifies the default no matter which class it is. The logged-out test becomes a single assertTrue(showsDefault()). A null drawable gives a null constant state, which never equals the resource's, so a null avatar fails that check and the separate assertNotNull can go. The logged-in wait becomes "drawable is non-null and not the default". The null guard matters there, because a missing drawable would otherwise count as "not default".

One edge case is that constant-state equality could break if the adapter mutates or tints the placeholder. It is worth confirming that the adapter sets the resource directly. After this, the BitmapDrawable and assertNotNull imports become unused and should be removed. The avatar checks then test only that the avatar leaves the default after a seeded login and stays on the default when logged out.